When a device-unregister call succeeds but the response carries no device token, the app keeps firing unregister requests in a loop, because the same pending token is never cleared. The pending-unregister queue should advance only when a token is actually confirmed and removed, so the app stops hammering the server.

In the success handler for UNREGISTER_DEVICE, PushTokenManager casts the response to UnregisterDeviceResponse. When the response and its device_token are non-null, it removes that token from the "pref_fcm_tokens_to_unregister" set. It then calls unregisterOldTokens() regardless of whether anything was removed. unregisterOldTokens probably reads that set and sends an unregister for a remaining token, though I still need to check exactly how it picks one. If the server returns no device_token, the set is unchanged, so the next call likely resends the same token. Each response that again lacks a token triggers another request, with no end.

The simplest fix is to call unregisterOldTokens() only inside the branch that removes the token. That way each follow-up call happens only after the set has shrunk. I considered adding a retry counter instead, but tying the next step to a confirmed removal is enough to stop the loop. The trade-off is that a tokenless response leaves the remaining queued tokens in place until unregisterOldTokens is triggered again from somewhere else, probably on a later launch or registration. A test should cover both cases: a response with a null device_token must cause no further unregister request, and a valid response must remove that token and go on to the next one.